The Java package root is `com.zalvono.DScam`, with an uppercase segment. This breaks the Java convention of all-lowercase package names. It can also cause trouble on case-insensitive filesystems and with tooling. Rename the whole hierarchy to `com.zalvono.dscam` so every class, including the home-mode info task, declares and imports the lowercase package consistently.

This task class lives in `com.zalvono.DScam.tasks`. It imports `HomeModeModel`, `ApiSrvHomeMode`, `HomeModeUtils`, `ErrorCodeVo`, `HomeModeVo` and `SrvHomeModeVo` from sibling packages under the same mixed-case root. The uppercase segment is the whole problem. Java package names should be lowercase. On case-insensitive filesystems, a directory called `DScam` next to any `dscam` reference leads to confusing build failures. I am not adding aliases or keeping a compatibility layer. A plain rename of the package and every import keeps the tree uniform.

The rename only works if it is done everywhere at once. The other tasks, `HomeModeInfoManager`, `HomeModeModel` and the PTZ and event tasks all need the same change. The source directories must also move to a lowercase path. The `R` import means the manifest package or namespace and any fully qualified names in XML, ProGuard rules or manifest entries probably need a look too. A successful compile plus a search for leftover `DScam` strings is the check that matters.